The download progress code refers to a snapshot type with an unclear name, n3.b_2, and to its fields through single-letter names (b, c, n). That makes the percent calculation hard to read and to check. The progress snapshot should use descriptive names for the bytes transferred and the total size. The displayed percentage must not change.

Case 2 of UiCallback casts the incoming object to n3.b_2. It computes percent in double as 100 times progress.b divided by progress.c.n, truncates the result to int, and posts a Loading with it to QuranDataDownloader's state. TaskEventListener's onProgress also takes b_2 and passes it to the callback unchanged. The arithmetic is fine. The trouble is that nothing says b is bytes transferred or that c.n is the task's total byte count, so I want readable names: storage.TaskSnapshot with bytesTransferred and task.totalByteCount. I'm choosing a rename over adding a comment or accessor wrappers around the old names, because the unclear names would otherwise stay in every caller.

I keep the formula exactly as it is, including its edge cases, and only reword the comment: 512 of 2048 bytes gives 25. A zero total gives Integer.MAX_VALUE when some bytes were written, and 0 when none were. The listener's signature and import change together with this, and the other users of b_2 and its fields probably need the same rename. A test should pin the 512-of-2048 result and the zero-total behaviour.